Every Robolectric test that drives screens has to carry its own @Before that calls Accounts.releaseTaps(), or taps start misbehaving between tests. This boilerplate is easy to forget when a new test class is added. Accounts also mixes two jobs: calls against the local server (sign-up, sent codes, raw API calls) and helpers that act like a member in the UI (tapping, agreeing to the privacy terms, picking a fresh mobile, signing in). I want the UI helpers to work without any per-test cleanup, and to live apart from the server-side helpers.

Today each test class (SmsLoginTest, FeedbackTest, ForgotPasswordTest, SignTaskTest, CommissionTest and probably more) has the same releaseTaps method under @Before, which calls Accounts.releaseTaps(). The tests then drive screens with Accounts.tap, Accounts.freshMobile, Accounts.signIn and Accounts.agreePrivacy, next to server helpers such as Accounts.signUp, Accounts.sentCode and Accounts.call. The need for a reset before every test suggests tap keeps some state across calls, probably a guard against repeated taps, which has to be cleared by hand.

I will move the member-facing helpers into their own class under the testing package: click, freshMobile, signIn and agreePrivacy. click must not leave anything behind that a later test has to release, so every @Before releaseTaps and its org.junit.Before import can go. Accounts keeps signUp, sentCode and call, so those call sites stay as they are. I could have wrapped the reset in a JUnit rule or a shared base class, but a rule still has to be declared in every class, and a base class forces inheritance on tests that have nothing in common. Helpers that need no cleanup remove the problem at its source.

The edge cases are repeated clicks within one test. SmsLoginTest clicks sign_in twice, once before accepting the privacy terms and once after. ForgotPasswordTest clicks verify_bt and then submit_bt. SignTaskTest clicks user_qd on two separately started tabs. Each of these clicks must reach its handler. Every other test that still calls Accounts.tap needs the same switch, and I still need to check whether anything else uses Accounts.tap or releaseTaps before I drop them. A test should pin down two things: a second click on the same view in one test is handled, and a test that runs after another behaves the same as it does when run alone.